Saving a form with a numeric field left blank should be refused the same way a missing required name is. Today a cleared charge on an appointment or patient, or a cleared height in the medical history, seems to slip past validation. The form should show the usual validation message, store nothing and stay open. Separately, opening the charges or payments screen for an appointment id that no longer exists should close that screen at once instead of showing a broken page.

The appointment form test already checks date and time entry, a successful save, and that the charges and payments buttons show afterwards. Nothing currently checks what happens when the charge field is emptied before saving. The save path probably parses the text as a number and either fails on an empty string or quietly uses a default. What I want is the same result the empty patient name already produces: a toast with dialog_validation_message and no row written. The same gap probably exists in the patient form's charge field and the history form's height field, so those forms need the same handling, and their tests change along with this one.

In the appointment test I clear et_appointment_charge and reset ShadowToast so a stale toast cannot pass the check. Then I save and assert two things: the validation message is the latest toast, and db.countRows("appointment") is still 0. After that I set the charge to "0" and continue down the existing success path. Using zero also shows that a zero charge is accepted, which differs from the credit rule where 0 is refused.

For the charges and payments activities, a missing appointment probably leads to a null lookup today. I build each activity with an id that cannot exist, id + 99, and assert that isFinishing() is true after create(). Building through Robolectric directly keeps this check separate from the start() helper. The production code in both activities has to check the lookup result and call finish() when the appointment is absent.